The grade wheel picker dialog is broken. Its window background and the wheel's divider colour are parsed from empty strings, and `Color.parseColor` rejects an empty string, so the dialog probably fails before it appears. The wheel also lists twelve blank entries. It should show a dimmed translucent backdrop, a green divider, and readable grade names for grades 1 through 12.

Right now `WheelPickerDialog` calls `Color.parseColor("")` both for the window's `ColorDrawable` and for `wheel.setDividerColor`. An empty string isn't a valid colour, so setup can't finish. The twelve `items.add("")` calls leave the wheel with nothing to read. The sibling dialogs (`TimeRangeDialog`, `LogoutDialog`, `SelectDialog` and others) have the same empty colour literals. I'm filling those in consistently as "#60000000" for the backdrop and "#38CB9F" for wheel dividers, so this dialog should use the same values.

For the items, I don't want twelve hand-written literals. A loop from 0 to 11 can feed `AppUtils.gradeName` the strings "1" to "12". That keeps the labels in one place and stays in step with how grades are named elsewhere. I still need to check that `gradeName` handles all twelve inputs and returns a non-empty label for each. `setCurrentItem(0)` still points at the first grade. A test should show the dialog without an exception, and check that the adapter holds twelve non-blank entries in order, starting with grade 1's name.